On the doctor list screen, saving the selection marks doctor selection as done and opens the main screen no matter what the server replies. If the server refuses the save, the user still lands on the main screen with selection recorded as complete, and never learns that nothing was stored. A refused save should keep the user on the list, show the server's message, and leave selection unfinished. After a refusal, unticking every doctor and saving again must not send anything. It should prompt the user to select a doctor.

In ActivityDoctorList, the reply handler for the save post runs its side effects before it parses anything. It sets the doctor-selected pref to "1" and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Only then does it parse the JSON, and the Success and Failed branches are both empty. So a Failed reply, or even a body that is not JSON, finishes exactly like a success. I'll move the pref write and the MainActivity start into the Success branch. The Failed branch will show the reply's "message" in a Toast, so the user stays on the list and can retry. Any other status, and a JSONException, will now do nothing visible rather than navigate. That is acceptable, and clearly better than falsely marking the selection done. The class header comment needs updating to describe the new outcome.

Once a failure leaves the user on the screen, a second press becomes a real path, which exposes stale state. The txtSave case already rebuilds grantedDoctors and requestedDoctors on every press, but checkedDoctors is not rebuilt. Its entries from the earlier press probably still count toward whatever check guards the "Select doctor to proceed" prompt. An empty selection could then pass that check and be posted. Resetting checkedDoctors alongside the other two lists fixes this, and the comment there should say three lists. ActivitySelectedDoctors has the same reply-handler shape and a list that is not reset, so it gets the matching treatment.

The test should save a ticked doctor against a server that answers Failed. It should then assert that the server's message appears as the latest toast, that no activity was started, and that the doctor-selected pref is still empty. Next it unticks the same doctor and presses save again, and expects the "Select doctor to proceed" toast. That pins down both the status gating and the per-press reset.